The helpers that pick where saved quote images go take a folder-suffix argument, but every caller passes an empty string. The unused parameter adds noise and suggests that other folders are supported when they are not. The helpers should take no suffix and always use the one "Ambedkar Quotes App" pictures folder.

Today QuoteAdManager.picturesFolder(suffix) builds the folder by appending the suffix to "Ambedkar Quotes App" under the public Pictures directory. newPictureFile(suffix) passes the suffix straight through, and writeJpeg calls picturesFolder(""). The callers I know of are saveBitmapToFile and saveBitmapQuietly in QuoteSliderAdapter3, and saveWatermarkedImage and saveLayoutImage in QuotePreviewFragment. All of them pass "". The parameter is dead flexibility, so I am dropping it from both helpers. I am not keeping an overload with a default, which would only preserve the unused path.

Behaviour stays the same. With an empty suffix the path is identical, and newPictureFile still returns null when the folder is missing and mkdirs fails. The doc comment that mentions picturesFolder(suffix) needs updating. Since both helpers are package-private statics, I still need to search the project for any remaining callers that pass a suffix. A test should confirm that both the PNG and JPEG paths resolve to ".../Pictures/Ambedkar Quotes App" and that the null return on folder failure is kept.